The shop-city tab screen no longer builds against the annotations runtime library version the project is moving to. It still relies on that library's SDK-version helper and on the old view-lookup method of its view-holder interface, and it creates its update checker through a class in the old `presenter.update` package. The other tab, logo, web and search screens are being brought in line at the same time. This screen needs to compile against the new library and the relocated update repository. Its behaviour must not change: view binding, click wiring, back-key handling and update checking all stay the same.

Today `ShopCityTabActivity_` uses three things from outside. It calls `SdkVersionHelper.getSdkInt()` in `onKeyDown` to send a first, non-repeated back press to `onBackPressed` below SDK level 5. It binds its radio buttons and tab host in `onViewChanged` through `hasViews.findViewById`. Before `super.onCreate` it assigns `updateChecker` from `AppInfoUpdateRepoImpl_.create(this)` in the `presenter.update` package. In the library version we are moving to, the helper and that lookup method are probably gone. The update repository now lives as `AppInfoUpdateRepoImpl` in `com.jalsatix.fresh.presenter`, and `MainTabActivity_` already calls `AppInfoUpdateRepoImpl.create(this)` there.

The SDK check needs no helper. `Build.VERSION.SDK_INT` gives the same value, so I keep the condition exactly as it is: below 5, `KEYCODE_BACK`, repeat count 0, and then `super.onKeyDown` is still called in every case. The sibling activities take the same route. That keeps one idiom across all of them and avoids writing a local wrapper.

For view binding, the updated interface probably asks each implementor to supply `internalFindViewById`. I implement it with `@Override` as a generic `<T extends View>` method that returns `findViewById(id)`, just as `MainTabActivity_`, `LogoActivity_` and the others do. All six lookups in `onViewChanged` then go through `hasViews.internalFindViewById`. The casts to `RadioGroup`, `TabHost` and `BGABadgeRadioButton` stay. The null checks before attaching listeners stay too, so a layout that lacks one of the buttons still just leaves it without a listener. A few things still need a look. Returning `findViewById(id)` as `T` only compiles if the compile SDK has the generic `Activity.findViewById`. `View` must be imported in this file. I also need to confirm that `HasViews` really declares this method, because otherwise the `@Override` fails.

Other changes follow from this. The import of `AppInfoUpdateRepoImpl_` is swapped for the presenter-package class, and I should check that its `create(Context)` returns something assignable to `updateChecker`. `updateChecker` and `requestHelper` must still be assigned before `super.onCreate`, because the base setup code expects them. Once every screen is moved, any remaining references to `SdkVersionHelper` or to the old `findViewById` on `HasViews` elsewhere in the project will still need a search.

A test should check four things. After `setContentView`, each bound field is non-null when its id exists in the layout. A missing id leaves its field null without a crash. On modern SDK levels a back press is not sent to `onBackPressed` by `onKeyDown` itself. `updateChecker` is non-null by the time the base class's `onCreate` runs.